Several fragments, this recent property search screen among them, are cluttered with casts that do nothing: a listener object cast to its own interface, a list cast to raw Collection or List before being passed on. They make the code harder to read and weaken type checking where raw types are used. The wanted outcome is the same code without those casts, with identical behaviour.

In RecentPropertySearchFragment the close icon's listener is an anonymous View.OnClickListener, yet it is wrapped in a cast to View.OnClickListener. updateSearches passes searches through a raw Collection cast before addAll. The constructor casts searchResults to raw List before handing it to SavedSearchAdapter. None of these casts changes which method is called. The raw ones also throw away the element type, which probably triggers unchecked warnings and would hide a mismatch between searchResults and the adapter's expected list type. I drop the three redundant casts and leave everything else as it is, including the RecyclerView.LayoutManager and RecyclerView.Adapter casts nearby, to keep this step narrow. Sibling fragments such as RecentSearchFragment, BrokerSearchFragment and MyInventoryFragment carry the same pattern and get the same cleanup.

The one thing to confirm is that the argument types still line up once the casts are gone. searchResults must be typed so that addAll accepts a List<BroexPropertySearch>, and the SavedSearchAdapter constructor must accept it directly. If it does not compile, the fix is to correct the declared types, not to bring a cast back. The adapter and the fragment must still share one list instance, since updateSearches clears and refills it in place. No new test is needed. Existing behaviour, such as the close click reaching the listener and updated searches appearing in the adapter, should stay unchanged.